Two DecodeOptions that differ only in their quality setting are treated as equal by equals(). Any caller that relies on that equality, such as caching or deduplicating decodes, can end up using a result decoded at the wrong quality. Quality should count toward equality.

Right now DecodeOptions.equals compares a long chain of fields: useExif, allowBitmapReuse, enableDither, preferQuality, progressiveRender, mutable, forceDecode, cropEnabled, plus bitmapConfig, transformation and tag by identity. The comment says quality, rotation and ignoreMetadata are deliberately not compared. Quality changes the decoded output, so leaving it out lets two different requests look interchangeable. I'm adding `this.quality != other.quality` at the front of the existing early-return check. I'm also rewording the comment so it no longer lists quality as ignored. Rotation and ignoreMetadata stay excluded, and the null-safe rect comparison after the check is untouched.

Using != assumes quality is a primitive. If it is a boxed type, != would compare references, so I need to check the field's declared type. More importantly, hashCode probably has to include quality too, or equal objects could hash apart. That method still needs a look. A test should build two options that differ only in quality and assert they are not equal. It should also confirm that identical quality values still compare equal, and that the hash codes agree when the objects are equal.